When a single release bill dated today is released, it is submitted and completed, but its release batch number and document file number stay empty. The generated numbers are thrown away instead of being recorded on the bill. Released bills should carry both numbers, because downstream work needs them to identify the release.

In ReleaseBillDomainService the submit step calls CodeRuleServiceHelper.getNumber twice, once with "cadm_appointrelease" for the batch number and once with "cadm_releasebasebill" for the file number. Both return values are discarded, so the bill never gets relsbatchnum or relsfilenum, even though the comments say these are meant to be filled automatically. The fix is to set each returned number on releaseBill under those two fields. The code comment notes that nothing is saved at this point and the caller must persist the object. So I only change the object in memory and keep the save where it already happens, rather than adding a save here.

I want a test in ReleaseBillApplicationServiceTest that pins this through the public path. It builds a bill with releasetime set to now and calls doReleaseForSingleBill, which should return true. It then checks that releasestatus is COMPLETED and that relsbatchnum and relsfilenum are not null on the same object. Whether the test code-rule setup returns real values probably still needs a look.